BannerLayout reads its XML attributes (indicator spacing, indicator bottom margin, selected and unselected indicator drawables, and auto-scroll delay) using hard-coded numeric positions into the styleable. If the attributes in the declaration are reordered, added or removed, the wrong values are silently read, or none at all. Attribute lookup should follow the attribute definitions themselves, so layouts keep working whatever the declaration order is. The current defaults must stay the same.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.BannerLayout` and then pulls values by literal index. It uses 3 for the indicator margin, 1 for the bottom margin, 4 and 2 for the unselected and selected drawables, and 0 for the delay. A comment says these indices follow the attribute order of the styleable. That order is probably alphabetical in the generated R class, so adding any new `banner_*` attribute could shift every index. The drawables would then be read as dimensions or the other way round, with no compile error. The fix is to use the generated constants `R.styleable.BannerLayout_banner_indicator_space`, `_bottom_margin`, `_unselected`, `_selected` and `_delay_time`. The compiler then checks the names, and the ordering comment is no longer needed. I keep the shorter comment about the defaults.

The defaults stay exactly as they are: `DensityUtil.dp2px(3f)`, `dp2px(11f)`, 3000 ms, and the fallback drawables from `UiUtil.getDrawableRes` when the attribute is absent. I still need to confirm that the attrs declaration really names these attributes this way, or the build fails. That failure would be easy to spot. The `recycle` call and the rest of init do not change. A good test inflates a BannerLayout from XML that sets each attribute to a distinct value and checks that each field gets its own value. It also checks that the fallback defaults apply when nothing is set.